SetTextAction, the click action that fills in a reminder's text and value, is typed against unclear placeholder types, sb.a_2 and c1.g1_2. It should take the standard Kotlin function interface and Compose MutableState so the new Kotlin reminder sheet can build it and pass its own state holders.

Today SetTextAction implements sb.a_2, and it keeps textState and valueState as c1.g1_2. It always writes text to textState. It writes value to valueState only when no ReminderEntity is attached. The names sb.a_2 and c1.g1_2 are unclear, and Kotlin callers that hold Compose MutableState<T> cannot hand those values in without casting. The sibling actions AmountUpdater and DateRangeResolver are moving to Function0 and androidx.compose.runtime.MutableState at the same time, so I make the same move here. I am not adding a wrapper type, because that would keep the unclear types alive.

Only the declarations change: the implemented interface, the two field types and the constructor signature, plus two imports. The body that chooses whether to touch valueState stays as it is. Once Function0 is the interface, I still need to check whether invoke returns an Object such as Unit, and what the body returns at present. Every place that constructs SetTextAction probably also has to pass MutableState now. A test should check two things: textState always takes the text, and valueState changes only when account is null.